The Excel import screen has two problems with its file search. A search only matches the file extension, not the file name, so typing part of a name finds nothing useful. And after filtering, tapping a row can select a different file than the one shown, because the tap goes by the row's position in the full list. Also, once an update starts, tapping a row in the progress list still toggles the selection that the reader reports on. Search should match names, a tap should pick the file that is displayed, and progress rows should not react to taps.

Today `searchFilter` fills `fileList_v` from `fileList`. It keeps an entry only if `FilenameUtils.getExtension(file.getFileName())`, lowercased, contains the query. So a query like "a" matches nothing useful, while "xl" matches every file. The item click handler reads `fileList.get(position)`, but the adapter shows `fileList_v`. Once a filter is active, position 0 of the visible list can be a different file in the full list, so the wrong path goes into `updateList` and `progressList`. The fix is to index `fileList_v` in the handler, both for the toggle-off check and for the add. Mapping the visible row back to `fileList` would be more work for no gain. I also compare against the whole lowercased file name instead of the extension, and I update the doc comment to match. The old `text.toLowerCase(...)` call discards its result, which I leave alone here.

When update starts, the list's adapter becomes `XLSUpdateAdapter` over `progressList`. The old click listener stays attached, though, so a tap on a progress row still runs the toggle logic. That logic mutates `updateList` and `progressList` while the `ExcelReader` is reading in that order. Clearing the listener with `setOnItemClickListener(null)` before building the reader stops this. Replacing the listener with a no-op would also work, but null is simpler. I should check whether the list's listener is set again when the screen goes back to file selection, for example on restart.

Tests should cover three things. First, filtering by the first letter of one of two files leaves a single row. Tapping that row and clearing the search shows only that file checked. Second, a tap on the progress list during an update changes nothing, and the import still reaches "완료".